When launching an activity for result fails, for example because no activity can handle the intent, the pending callback stays registered. After that, every later launch from the same Activity is wrongly rejected as a concurrent wait. A result arriving with no callback waiting also crashes the app. Both cases should be handled cleanly.

Right now the method stores `completed` in `_waitingForResult` and then calls `_launcher.launch(intent, options)`. If `launch` throws, the field keeps its value. Each later call then finds it non-null and throws the IllegalArgumentException about waiting on several target activities, so one bad intent blocks the screen for good. The fix is to catch the exception, reset `_waitingForResult` to null and rethrow. The caller still sees the real error, and the slot is free again. I set the field before launching rather than after, because the result callback needs it in place, so clearing it on failure is the simplest change.

The callback uses `_waitingForResult!!`. A result could arrive with nothing waiting, probably after process recreation, since the field is in memory only. The `!!` then crashes. I return early instead and drop that result. A test should check that a second launch works after a first one threw, and that a result with no pending callback does not crash.